The confirmation dialog built in DialogUtils hard-codes its title color as the framework's Color.BLACK, while other colors are literal hex values. The title color should come from a color resource, so it can be managed and adjusted through the app's resources instead of being fixed in code.

Right now the dialog builder in DialogUtils sets title size 18, message size 14 and button size 16. It passes Color.BLACK to setTitleColor and parsed hex strings for the message and positive-button colors. The builder's setTitleColor just stores an int, so it accepts either a literal or a resolved resource color. I want the title color resolved from a resource through activity.getResources().getColor(...), because that makes it follow resource-defined values.

The R class that provides a `black` color here is com.tencent.liteav.audiosettingkit.R, so I import that and read R.color.black. That depends on that module exposing a color named black. It still needs checking that the import doesn't clash with the app's own R in this file. The single-argument getColor is deprecated on newer API levels, but it still resolves. I'm leaving the message and positive colors as they are. A quick check should confirm the dialog title still renders in the expected dark color.